The home screen test only checks the empty state: with no inbox items and no news, the "for you" and news empty messages appear and the invoices section stays hidden. Nothing checks that the user can pull to refresh from that empty state and see what has arrived since. I want that path covered, so a broken refresh that leaves the stale empty message showing gets caught.

Right now homeShowsEmptyStates logs in, clears the backend's "inbox" and "news" tables, and starts MainActivity. It then waits until the R.id.home_refresh view shows both home_for_you_empty and home_news_empty, and checks that home_invoices_section is GONE. After that the test ends. My plan is to extend the same test. Before clearing, I keep a copy of the inbox table with toMap(). After the empty-state checks, I put those entries back with putAll and then trigger a refresh. The test should then wait until the for-you empty text is gone and "Rate a station", which is probably one of the seeded inbox items, shows up in home.texts().

To start the refresh, I could drive a real swipe gesture through Robolectric, but that is fragile. Calling setRefreshing(true) on the SwipeRefreshLayout probably does not notify the listener. Instead I pull the OnRefreshListener out of its mListener field with ReflectionHelpers and call onRefresh() directly. That runs the screen's own reload code without needing gesture handling. This needs the SwipeRefreshLayout and ReflectionHelpers imports. It also relies on home_refresh being a SwipeRefreshLayout and on the private field name staying mListener, which I should check against the library version. The wait uses the same 30 limit as the first one so a slow reload has time to finish.